A wizard card shown in the junk-cleaning result list may arrive without a function ID. Today nothing checks that tapping such a card does no harm. We want a test confirming that tapping a wizard card with no function ID starts no activity, so that a malformed server entry never sends the user somewhere unexpected.

The test class already builds a ResultExpandableListAdapter from a wizard-request file written to ItemCMWizardReqVer.getPath(), using the card helper and junkGroup(). It already covers cases such as a page with no cloud cards. The gap is a card whose jump data lacks "functionID". I can reuse card(1, 7) and swap its {"functionID":"1"} object for an empty {}. That mimics a partial server payload without needing a new fixture builder.

The adapter should be built with FROM_JUNK_STAND and false, matching a junk-stand page. I then inflate the wizard item from getCmWizardItem(), take the gallery by R.id.wizard_gallery, and click the first item through performItemClick with a fresh view for position 0 from the gallery's adapter. The assertion is that Robolectric's shadow application has no next started activity. This is only a test. Whether the adapter's click handler already ignores a missing ID still needs checking by running it. If the test fails, the handler needs a guard.